HomePageFragment still compiles against the old local binding.DataBindingConfig helper and its old lifecycle hooks. Other pages are moving to the KunMinX architecture's page base classes. This fragment needs to follow so the whole app uses one binding-config API and one set of lifecycle hooks.

Right now the fragment builds its DataBindingConfig from the old binding package. It chains add(...) calls for the layout manager (23), the SpacesItemDecoration(15) (29) and the HomeActionHandler (9). It also overrides initData() to create the pager adapter, fetch the HomePageViewModel and register with EventBus. The activities are switching to com.kunminx.architecture.ui.page.DataBindingConfig. Their adders, which were variously named add, addExtra, addParam and OooO00o, all become addBindingParam. I keep the same variable ids and values, so the layout bindings are unchanged.

Here the hook that sets up the ViewModel is renamed from initData to initViewModel. That name fits what the method does, and it is probably what the new fragment base expects to call before the binding config is read. I still need to check that BaseFragment declares initViewModel and invokes it in that order. If it doesn't, viewModel could be null when the DataBindingConfig is built. A smoke test should open the home page and confirm the pager, the horizontal list and the action handler bind.